In a party room, picking a dice or card emoji from the emoji panel only sends it as an ordinary emoji, and nobody sees a result. A dice should roll a random point (1–6) and a card should draw a random point (0–8). The outcome should appear in the room's message list as the matching point picture, both for the sender and for everyone else in the room.

Right now `WordListAdapter` binds every message as a nick and a line of text. For an EMOJI message it falls through to `bean.content`. A game message will carry its point as a digit in `content`, so as things stand the list would just print "3" or similar. I want the row to show the point picture instead. So the holder needs a `result_iv` ImageView, and the item layout has to gain that view. When binding, I ask `ChatRoomManager.gameResultRes(bean)` for a drawable. Keeping the type-to-image mapping (`DiceUtil` / `MxjUtil`) in the manager, rather than duplicating it in the adapter, keeps one place that knows what emoji `type` 1 and 2 mean.

Rows are recycled, so I set visibility both ways every time. The text shows and the image hides when the result is null, and the reverse when it is not. Otherwise a stale picture could leak onto a normal chat line. `gameResultRes` only parses `content` when `emoji.type` is 1 or 2. Plain emojis and other messages keep their existing text.

A test should enter a room, tap a dice or card emoji, and check two things. The sender's own list should show the image with the text hidden. The other session should hear a bean whose content lies in the right range.